The sell command fetches the player's main-hand item a second time inside the hand-sell and sell-all branches, right after the code has already decided whether the item can be sold. The menu click handler also has a call whose result is thrown away. This should be tidied without changing behaviour.

In both the hand-sell and sell-all paths, the else branch runs only after the "cannot be sold / You must be holding something" check. Inside the try, currItem is reassigned from player.getInventory().getItemInMainHand() before sellHand or sellAll is called. That value is probably what the earlier check already looked at, so the reassignment is redundant. It also means the item that was checked and the item that gets sold come from two separate reads. I'll drop the reassignment in both branches and pass the existing currItem straight through. I need to confirm that currItem is assigned on every path that reaches these branches, because otherwise the compiler will reject it or a null will reach sellHand or sellAll. The stray e.getCurrentItem() in the main menu click handler does nothing with its result, so I'll remove it too.

A test should confirm that selling a held item through either branch behaves as before, and that an empty hand still gets the prefixed error message.